The generated binding classes in app.ui.binding2 no longer line up with the binding and adapter helpers the rest of the project uses. RadioRowBinding still builds on an older base class and older adapter helpers for text, view attributes and number-to-text. It should use the same shared base, adapter and utility calls as its sibling bindings. Its behaviour stays the same: show the label, or the number as text when the label is null.

RadioRowBinding extends the BindingRef from the databinding package. In executeBindings it turns the number into text with AndroidUtils.getText when bit 0x20 is dirty. When 0x8 is set it sets view attributes on the container through ViewAttrs.apply with Boolean.TRUE in the fifth slot. When any bit in 0xd is set it pushes the chosen text through TextBinder.setText. The sibling bindings are moving to binding.BindingRef, animation.AnimationBinder.bind, TextViewBindingAdapter.setText and AndroidUtils.getText2. This class has to follow, or it ends up split across two helper families, and probably no longer compiles once the old packages go.

I'll make it a straight one-for-one swap: change the imports, and replace each call with its counterpart using the same arguments and the same dirty-bit masks. I won't rewrite the flag logic. The choice stays labelEmpty ? getNumber : labelValue, and getNumber is still computed only under 0x20. I still need to check that AnimationBinder.bind takes the same sixteen trailing arguments in the same order as ViewAttrs.apply. I also need to check that getText2 handles the same number input as getText. A test should pin down that a null label shows the number's text, a non-null label shows the label, and a full rebind still applies the container attributes.